Several tests dig the shared intent out of the chooser the app starts, and each spells out the same Robolectric chain inline: next started activity, then its EXTRA_INTENT. The tests should read that payload through one common step, so the intent is not repeated everywhere.

In EditorTest, after clicking the share button, the test calls shadowOf(activity).getNextStartedActivity(), pulls the wrapped intent from EXTRA_INTENT, and checks its EXTRA_TEXT is "hihi". StartScreenTest and NamesTest do the same two-step unwrap. The chooser itself is never asserted on, so the repetition is just noise. I'll give the shared base class LaunchedApp a small helper, shared(), that returns the intent the last chooser offers. Putting it there rather than in one test keeps every subclass able to use it. EditorTest then asserts on shared().getStringExtra(Intent.EXTRA_TEXT) directly.

With that, EditorTest no longer calls shadowOf at all, so its static import of Shadows.shadowOf goes. NamesTest still uses shadowOf for granting permissions, so its import probably must stay. The helper consumes the next started activity, just as the inline code did, so calling it twice in one test would behave differently. The existing assertions should still pass unchanged.